Geocoding results parsed from the AMap web response never give usable coordinates, because the result's location is held as an Android framework location object. Callers need the latitude and longitude from the JSON carried through reliably, in a plain model class.

Right now `Result` declares its `location` field, the getter and the setter as `android.location.Location`, and Gson fills it from the JSON key "location". `Location` is a framework class whose internal field names probably do not match the keys in the response. Gson also has to build it without a normal constructor. The likely outcome is an object with zero coordinates, or a parse that breaks on some platform versions. The response is plain data, so the field should be a plain data holder too.

I will switch the field, `getLocation` and `setLocation` to `FkhLatLng` in the same entity package and drop the `android.location.Location` import. I still need to check that its serialized names match the keys AMap actually sends. Every caller of `getLocation` that reads `getLatitude()` or `getLongitude()` must move to the new type's accessors. A test should deserialize a sample geocode response and assert that the latitude and longitude come out non-zero and exactly as given.